Carrying any pixie armour piece in the inventory strips a creative-mode player of the ability to fly. Dropping the chestplate also clears the ability flag but leaves a survival player hovering in mid-air. Creative players should keep their flight. Everyone else should stop flying once the ability goes.

Today func_77663_a runs for every pixie armour stack in the inventory. It calls superPowerHelper.removeThePowerOfFlight on the entity cast to EntityPlayer. That helper only sets field_75101_c to false. It never looks at field_75098_d, which the new test treats as the creative flag, so a creative player holding boots loses flight every tick. It also never clears field_75100_b, so a player who was already flying stays airborne without the ability.

I'll put the fix in the helper, not in this item, so every caller gets it. The helper returns early when field_75098_d is set, and otherwise clears both field_75101_c and field_75100_b. In this file only the comment changes, to note the creative exception. The cast to EntityPlayer stays as it is.

The existing test should also set field_75100_b, then check that it ends up false after the chestplate is unequipped. A new test should show that a creative player carrying boots keeps both flags.